The OSM map fragment is out of step with the app's current state and storage APIs. It still reads orders, the selected stand, the stored map style, the theme and the saved zoom through older accessors, which the sibling Google and OSM map fragments no longer use, so the map screens behave inconsistently. It also gets the default map style backwards: in light mode the tiles are colour-inverted, and in dark mode they are left plain. The fragment should use the same sources as the other map screens, and in the default style it should invert the tiles only when the app is in a dark theme.

Today FOsmMaps reaches into shared state through names the rest of the map code has moved away from. It fetches an order with orderStore.getOrder and the marker list with orderStore.getOrders. It checks the selected stand through a standalone standId field and reads the stand from standsPosition. It reads and writes the tile style with getMapType and setMapType on the database helper. The Google map fragment now uses orders.findById, orders.getAllOrders and standPosition.id, and OsmMapFragment restores its zoom from getZoomYandex. This fragment is the odd one out, and I want it to agree with them.

The substitutions are mostly mechanical. In the "MapsActivity", "V3FOrderWork", "V3FOrderInfo" and "FTaximetrHive" cases the order lookup becomes orders.findById(orderId). The existing null check stays as it is, so a missing order still calls getListener().onRouteCleared(). The marker drawing path takes its list from orders.getAllOrders(), and the early return on an empty list is unchanged. The "FMapsCountCars" branch decides between refreshStands() and WSStandsGet.request() by testing standPosition.id against -1. The stands bus handler reads standPosition. Initial zoom comes from getZoomYandex(), the same value OsmMapFragment uses, so both OSM entry points open at the same zoom.

The map-style touch handler keeps its behaviour and only swaps to getMapsStyle and setMapsStyle. The ordinal still increments and wraps to 0 once it reaches 3, so the stored value cycles 0, 1, 2. I could have kept a compatibility alias for the old names. But the Google fragment and the order work screen already call the new ones, and a second path would let the two map implementations drift again.

The substantive fix is in updateTilesColorFilter for style 0. The current code sets the filter to null when isNightMode() is true and to TilesOverlay.INVERT_COLORS otherwise. That darkens the map in day mode and leaves it bright at night. I will compute night mode as the negation of isLightTheme(), so the flag reads the theme the rest of the UI uses. Then I apply INVERT_COLORS only when that flag is set and null otherwise. Writing it as nightMode ? INVERT_COLORS : null states the intent directly, rather than relying on a double negative. Cases 1 and 3 share a branch and I am leaving them alone.

One edge case needs a look. The stand check used to compare a plain field. It now dereferences standPosition, so if AppState can hold a null standPosition before the first stands response, the "FMapsCountCars" path would throw instead of refreshing. The stands handler already reads the same object and uses the result without a null check, which suggests it is initialised eagerly, but I should confirm that in AppState. I also need to check that getZoomYandex returns a type setZoom accepts. Finally, other callers of the old accessors, such as the toolbar and the order work fragment, are probably being migrated as well, and the build will show which remain.

For tests, the important behaviour is the theme-dependent filter. In style 0, a light theme should give no colour filter and a dark theme should give INVERT_COLORS. Tapping the style control should store 0, 1, 2 and then wrap back to 0. An unknown orderId in the "MapsActivity" and "FTaximetrHive" cases should still clear the route. A standPosition id of -1 should trigger refreshStands() rather than a stands request.